When a radio station is added to or removed from the library through the action sheet on its profile page, the page's own Save/follow icon keeps showing the old state. It should refresh right away, as the playlist page already does, so the two controls agree.

In ActionDialog, once the favourite call succeeds, onSuccess checks whether the activity's current fragment is a PlaylistFragment and, if it is, calls its checkFavorite so the playlist screen redraws its saved state. Nothing like that happens for RadioProfileFragment. The radio page therefore keeps a stale follow icon until it reloads by some other route. Its presenter, BaseRadioProfilePresenter, already has a checkFavorite that fetches the favourite by FAVORITE_TYPE and radioId, but that method is protected.

I'll follow the existing pattern and add an else-if branch for RadioProfileFragment rather than inventing a general listener, since the dialog already dispatches on fragment type. For that I make the presenter's checkFavorite public and give the fragment a thin public checkFavorite that calls through to it. I also need to import RadioProfileFragment into the dialog. The radio profile test should wait until r1 is a favourite and the follow icon is ic_mark_filled, and then check that the sheet reads "Remove from library".